Modifying an order for a resource that has no pending orders crashes instead of returning a "not found" error. The request should fail cleanly with the usual not-found message. The modify path should also keep working now that the versioned writer's write block is used in receiver style across the order use cases.

In `divided`, `getPendingOrdersByResourceId` returns a nullable list, and the code calls `?.first()` on it. The elvis only covers the null case. An empty list makes `first()` throw `NoSuchElementException`, so the `UseCaseDomainError.NotFound` branch is never reached and the use case crashes. Switching to `firstOrNull()` sends both null and empty into the existing `Either.Left(NotFound(...))` return. I am keeping "first pending order wins" for the non-empty case and not changing the selection logic.

The write block currently takes the write scope as a lambda parameter `v` and calls `v.updateOrder` and `v.changeId`. `EditOrderLineSequenceUseCase` calls `versionedWriter.write { handleDivided(this, ...) }`, which suggests the writer now hands over its scope as a receiver. So I'll call `updateOrder` and read `changeId` directly, and fix the comment that mentions `v.changeId`. Tests should cover three cases: an empty list yields NotFound with the resource id in the message, null does the same, and a successful write returns the order carrying the write's `changeId` rather than the version it was read with.